The city and postal code lookups in AppUtils return the value repeated several times, for example the city name twice, whenever the geocoded address has more than one address line. Each lookup should return the locality or postal code exactly once, so callers get a usable value.

Both helpers take the first Address from the geocoder result and build a string by looping from 0 to maxAddressLineIndex. Each pass appends the same field, locality in one helper and postalCode in the other, and never reads the address line for that index. So the output is that field repeated once per address line. Locality and postal code are single fields on Address, not per-line data, so there is nothing to iterate. I'm dropping the loop and appending the field once. I'm keeping the StringBuilder so the rest of each method stays as it is.

One behaviour changes at the edge. When maxAddressLineIndex is -1 (no address lines), the loop body never ran and the result was an empty string. Now the field is appended anyway. That seems more correct, since locality can exist without address lines. A null locality or postalCode still goes into the StringBuilder as before, so a null field still produces the text "null" and is worth a separate look.

Tests should cover three cases: an Address with several lines returns the locality or postal code exactly once; an address with no lines still returns the field; an empty result list returns the method's default.